In the H5 game screen, the "more" button in the top-right corner can show up blank when its icon image is missing, so users cannot tell there is a button to tap. It also sits flush against the screen edge. The button should show a readable "more" label whenever the icon fails to appear, still respond to taps as before, and sit slightly inset from the top and right edges.

Right now the activity creates `moreButton` as an ImageView, sets `cmgame_sdk_ic_more` on it, and adds it to `root` at 40dp square with TOP|END gravity and no margin. If that drawable is missing, the button becomes an empty tappable square. I plan to lay a TextView carrying the "more" label over the button, using a word style and string resource that already exist elsewhere (probably `zy_icon_word` and `icon_word_more`, which I still need to check). I prefer this to swapping the ImageView for a text button, because that would mean changing the click wiring and the icon path. The label gets a copy of the button's LayoutParams, so it matches the size, gravity and the new 8dp top and right margins exactly. I add it after the button so it draws on top.

The label must not take touches. A TextView is not clickable by default and gets no listener, so taps go through to `moreButton` and its existing onClick. I should confirm the style does not set clickable. When the icon does load, the label will draw over it, so the style has to be sized to work in either case. A test should check that tapping the labeled area still fires the more action and that both views sit at the same inset position.